When a reader follows a topic from the featured topics carousel on a front, the shell does nothing further. A reader who is not signed in gets no prompt to create an account or sign in, so the follow isn't tied to an account. When a signed-out reader follows a topic there, they should be asked to create an account or sign in. Unfollowing, or following while already signed in, should not show the prompt.

ActivityNavigation is the shell that hosts the fronts. Today it implements SavedArticlesFragmentInteractionListener and NavigationBarView.OnItemSelectedListener, but it does not implement ManageFollowTopicsActivity.OnTopicFollowListener. So when the featured topics carousel on a front reports a follow, nothing in the shell reacts. I'll have the activity implement that listener. In onTopicFollowChanged it acts only when followed is true and SubscriptionManager.isLoggedIn(this) is false. In that case it lays a FollowTopicSubscriptionModal over the whole window through addContentView, with MATCH_PARENT in both dimensions. An unfollow, or a follow by a signed-in reader, does nothing. Putting the check in the host, and not in the adapter, keeps the carousel free of subscription logic. Because the overlay is added to the activity's content, it covers any tab or fragment. That this handler actually receives the carousel's follow events still needs a check: whoever dispatches them probably has to find the listener on the activity.

A test should start the app on top stories with a served config that places the featured topics carousel. It should follow a topic there while signed out, then wait on the main looper for layout, binding and the modal's fade, and assert that the modal appears. It should also assert that the modal does not appear when the reader is signed in or when the action is an unfollow.